Elasticsearch start-up and snapshot backups fail silently. If starting the node throws, nothing is logged, the "starting" state stays set, and threads waiting on start-up are never woken. A snapshot that ends FAILED or PARTIAL, or whose status cannot be parsed, is never reported as a failure, so the backup poll keeps going with no upper time limit. Zip errors are logged but then swallowed. These failures should be logged, should release waiters, and should stop polling, so that the problems are visible and nothing hangs.

In startES, any exception lands in a catch that only returns false. Nothing is logged, startingElasticSearch stays true, and threads blocked on ELASTICSEARCH_LOCK are never notified. Only the success path calls notifyAll, so a failed launch probably leaves other callers waiting forever or thinking a start is still in progress. I will log the stack trace through LogWriter.getStackTrace, reset startingElasticSearch to false and call ELASTICSEARCH_LOCK.notifyAll in the catch. The try already calls notifyAll, so the catch is probably inside the same synchronized block, but I still need to confirm that. I am also flipping the last argument of execute for elasticsearch.bat from false to true. I expect that flag makes launch problems come back as an exception that now reaches this catch, but I need to check what execute actually does with it.

The zip routine logs an IOException and then carries on, so callers treat a broken archive as a success. Rethrowing after the log lets the caller see the failure. The finally block still closes the stream. I need to check that every caller of this method handles or declares IOException.

The snapshot status check sets result to true only when the status contains SUCCESS. Any other state, and any parse exception, leaves the object unchanged. The create-snapshot loop then keeps polling once a second with no upper limit. I will set isExceptionOccurs when the status contains FAILED or PARTIAL, and also in the catch. I am reusing that key rather than adding a new one, probably because the polling loop already exits on it; I still need to confirm that. I will update the loop comment to say it stops on failure. Tests should pin down that a FAILED or PARTIAL status ends the poll without adding a row, that a start-up exception clears the flag and wakes waiters, and that a zip IOException reaches the caller.